The deferred order lookup guards its captured values with an unclearly named helper, `Intrinsics.e`, that nothing in the file imports. Sibling callables use a mix of such helpers. These null checks should read plainly and resolve to the standard Kotlin runtime, so the code builds and is easy to follow.

Right now `call()` copies `owner`, `connectionId` and `uniqueIds` into locals. It passes each one to `Intrinsics.e` with a label such as "$connectionId", then returns `getOrdersByIds(str, list)` unfiltered. There is no import for `Intrinsics`, so that name probably resolves to something in the local package, or to nothing at all. That still needs a look. Either way, `e` says nothing about what it checks. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same argument-plus-name shape and the same labels. I prefer it over `Objects.requireNonNull` because it matches what the other callables are moving to, including those now calling `tpc.e`.

The same cleanup has to reach the other tasks. There, `Intrinsics.d` becomes `checkNotNullExpressionValue` and `CollectionHelpers.B` becomes `collectionSizeOrDefault`. Behaviour should stay the same: a null captured value fails before the DAO is touched. A test should pin down that a null `connectionId` or `uniqueIds` throws without calling `getOrdersByIds`. It should also check that non-null input returns exactly that method's result.